The surprise-reward test in StartTest waits for "any showing dialog" after toggling tabs. If an earlier dialog is still showing, it passes too early, and then reads the coin count from the wrong dialog. The test should wait for the reward dialog itself.

Right now the test logs in, launches MainActivity and records the gold. It then switches between StepFragment and UserCenterFragment three times and settles until ShadowDialog.getLatestDialog() is non-null and showing. That condition holds for any dialog, including one that was already up before the tab switching, such as something shown at launch. When that happens, findViewById(R.id.obtain_coin_count) on it probably returns null, the cast fails, or the gold assertion compares against the wrong dialog. The test depends on timing.

My fix is to capture the latest dialog before the loop. Then I wait until the latest dialog is a different instance and actually contains obtain_coin_count. Checking for that view identifies the reward dialog by its content, not just by whether it is showing. I don't check isShowing at all. The same before-and-after pattern fits the share-sheet wait in WebAndSchemeTest, keyed on wechat_tv. The test should still pin down that gold rises by exactly the amount parsed from obtain_coin_count.